Several identifiers in the Android casino app are misspelled: the jackpot refresh handler in the casino profile screen, the news method that builds image names, and the monthly promotions field on casinos. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in how jackpots refresh, how news images load, or how casinos are passed between screens.

In the casino profile activity, `updadeJackpotsHandler` drives the jackpot refresh. `onStart` clears pending callbacks and schedules a tick 60000 ms out, and the runnable reposts itself only while `active` is true. I rename the field to `updateJackpotsHandler` at its declaration and at each use. This is a pure rename, so the scheduling stays exactly as it is. The same cleanup covers `News.initIMageNames`, which becomes `initImageNames`, along with its callers in the dialog utilities, the API communicator and the class comment. It also covers `Casino.monthyPromos`, which becomes `monthlyPromos` in the field, the constructor parameter, the Parcel read and write, and the wrapper constructor in the casino list activity.

The compiler catches any missed caller, so the risky part is not the code references. The risk is the `Casino` field. If the server JSON is mapped by field name, a key like "monthyPromos" would no longer bind after the rename, so I still need to check the converter setup and the API payload. I may need a serialized-name annotation to keep the old key. Parcel order does not change, so parcelling is unaffected. A test should parse a sample casino response and confirm the monthly promos still populate.